After the newbie reward is claimed from the home banner, the follow-up code that refreshes the cached user is cluttered. It builds a second session and API client, chains applicationContext twice, and passes a raw 0 as the preferences mode. The same refresh-and-store behaviour should stay, written as one clear path that matches the cleanup happening across the other jisu screens.

In claimNewbieFromBanner the code already holds a JisuSession and a JisuApi built from the application context. After the success toast, though, it creates appCtx2, session2 and api2 only to call userInfo(). It then reaches the "jisu_session" preferences through applicationContext.applicationContext with mode 0 and stores the result in a variable named appCtx3, which is not a Context at all. The second client probably reads the same token as the first, because both are built the same way, so reusing api costs nothing. Calling applicationContext a second time on the application context adds nothing. Context.MODE_PRIVATE says plainly what the 0 means, and it needs the android.content.Context import.

I'll rename the handle to prefs. I'll keep the token fallback unchanged: a blank or missing token in the response falls back to the stored value, and if that is also blank, putString(null) drops the key. user_json is still written, and refreshBanners still runs afterwards. A test should pin down three things: the stored token survives when the response has none, user_json is updated, and the claim message toast still shows "领取成功" when the message is blank.